The game web view reports a single page load error to its listener twice on Android 6.0 and newer. It also lets an https page pull in plain-http content. Each error should reach the listener once, and secure pages should load no plain-http content.

The legacy onReceivedError(WebView, int, String, String) always forwards its description to iMyBridgeWebViewListener.loadErrorListener. The newer resource-error overload above it probably forwards too. On API 23 and later WebView still invokes the legacy callback, so the listener likely hears the same failure twice. I'll let the legacy path report only when Build.VERSION.SDK_INT < Build.VERSION_CODES.M. I need to confirm that the other overload covers M and up, so nothing is lost there. Removing the forwarding from the newer overload instead would drop the more detailed main-frame check it probably does.

The settings block sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. A test should assert that mode on a fresh view and check that a page error reaches the listener exactly once.